The lock screen tests do not switch the lock screen on the way a user does. They set the stored preference directly and start the registration service by hand, "as the settings screen does". If the lock screen toggle on the settings screen stops saving the preference or stops starting the service, these tests still pass. The tests should turn the feature on by tapping the lock screen option on the real settings screen. They should still cover both cases: overlay permission granted when the screen wakes, and overlay permission missing.

Today `turnOnAndWakeTheScreen` copies what the settings screen does. It calls `AppPreferences.getInstance().setLockScreenEnabled(true)`, starts `RegisterLockScreenService` itself, builds that service from the next started service, and wakes the screen. Each caller sets `ShadowSettings.setCanDrawOverlays` before calling it. The tests therefore check the lock screen service but take the settings toggle on trust. The daily notification and jacket/umbrella reminder tests have the same problem: they attach their fragments to the main activity through `FragmentNavigator`. I'm moving all of them to a shared settings-screen helper with `open` and `click`, so they reach these screens the way a user does.

For the lock screen I open the settings screen and click `R.id.fl_setting_lock_screen`. Then I assert that `isLockScreenEnabled()` is true, so a toggle that quietly does nothing fails right there. I take the service to create from `getNextStartedService()`, which now has to be the one the click started. If the click stops starting it, that call probably comes back empty and the test fails, which is what I want.

Overlay permission is the tricky part. The settings screen probably checks it when the toggle is switched on. With permission denied it might ask for it instead of enabling the setting. That would break the setup and also leave a stray activity intent in front of the one the no-permission test expects. So I grant permission while tapping the toggle, finish the settings screen, and only then set the permission the test wants. The helper now takes that value as a boolean, and the two tests stop setting it themselves. I also declare that the helper throws `Exception`, since opening the screen may. The tests should keep checking what they check now. With permission, the lock view is attached to the window manager. Without it, `ACTION_MANAGE_OVERLAY_PERMISSION` is requested for this package and the setting is then switched off.